The address tests drive the screens by calling click methods straight on views: performClick on rows and buttons, checkedPerformClick on the confirm button, and performItemClick with a null view on the place lists. None of this passes through a real touch, so a test can still pass when a view is hidden, covered or not tappable the way a user would find it. The address flows should be exercised as a user does them, by tapping, in the same way the other shop tests are moving to. Each test should also stop carrying its own copy of the RecyclerView row-finding code.

Today AddressTest reaches its targets by calling their handlers directly. The first service in the mine tab, the edit and delete icons, the set-default row, the add-address header and the dialog's right button all get performClick. The confirm button gets shadowOf(...).checkedPerformClick(). The place lists in AddressSelectionActivity and MapLocationActivity get performItemClick(null, 0, 0). Each of these jumps straight to the listener. performItemClick with a null view and id 0 never touches a real row at all. So the tests show that the listeners behave, but not that a person could reach them by touch.

The shared test base has a tap helper, and LocationTest is moving to it too. LocationTest now imports Looper, ViewConfiguration and Duration, which suggests tap sends a real press and release through the window instead of calling the handler. I want every click in this file to use tap as well. The ListView cases need a tap on the actual item view at a position, and I mean to share that one as a static LocationTest.tapItem, the same way SearchTest will use it. I could keep a local helper in each test class instead, but that is exactly the duplication I am trying to remove.

The row helper is the other copy to remove. AddressTest measures the RecyclerView at 1000 by 5000, lays it out, and takes findViewHolderForAdapterPosition(position).itemView. StoreTest has the same code, SearchTest uses 2000 for the height, and ClassifyTest lays out the list once up front. I will have row here delegate to GoodsDetailsTest.row, and the other tests will switch to it too. That matters more now: a real tap only lands if the row is actually laid out and sits on screen. The shared helper probably has to lay out the list and make sure the asked-for position is on screen. AddressTest asks for row(rows, count - 1) for set-default and then reads name(rows, 0), so rows at either end must be reachable. The name helper also goes through row, so it picks up the shared behaviour without further changes.

There are a few edge cases. checkedPerformClick already refused views that were disabled or not visible, and tap must be at least that strict, or the confirm-button checks get weaker. In refusesAMissingPhoneOrAWrongOne, the disabled state is still asserted through isEnabled() rather than a click, which stays as it is. The confirm helper taps tv_right inside a dialog's window, not the activity's, so tap has to work on whatever window the view is attached to. The same is true of the clear-history dialog in LocationTest. The cannot-delete case taps iv_delete and expects a toast and no "DELETE" fragment, so the tap must fire synchronously enough for the assertions that follow. The settle calls already stand after about half of the taps.

Beyond this file, LocationTest needs tapItem to be public and static. GoodsDetailsTest needs a public static row(RecyclerView, int). SearchTest moves to both helpers, and StoreTest and ClassifyTest move to the row helper. StoreTest switches tab selection to tapping the tab view itself instead of calling select(). The casts to View that existed only for shadowOf can go. The View import probably stays, since row still returns a View.

As for what the tests should pin down: the behaviour under test does not change. They still check adding an address through the map and through keyword search, editing the name to "Lin Mei", setting the last row as default so it moves to the top, deleting, rejecting the phone "12345" with the address_phone_invalid toast, and refusing to delete the selected address. What changes is that each step now proves the control is reachable by touch. If a rewritten test fails where the old one passed, that points to a real reachability problem rather than a test artefact.